The tests that drive the SmartConfig SDK wait in two places for UDP ports 18266 and 30000 to be freed by another run. The two waits are written differently, with different messages. The wait should be bounded, shared by both places, and end in a clear test failure if the ports stay taken.

In setup, and again after a failed pairing attempt, the test calls StandIn.await with a label and a check that free(18266) and free(30000) both hold. The two calls use different labels, and I still need to check how StandIn.await behaves: how long it waits and what happens when the condition never comes true. If another process keeps those ports, a run could probably hang or fail in a way that does not say why. The test already has a within(timeout, step, condition) helper, used for the discovery wait with 12_000 and 50. Building on it gives a bound I can see in the test and a plain boolean I can assert on.

So I will move the port check into one private static helper. It uses within with a 90_000 ms limit and a 100 ms poll, and asserts with the message "UDP ports 18266 and 30000 stay taken". Setup and the retry branch in the pairing loop will both call it. The comment about the SDK's fixed ports moves onto the helper, so both callers get the same limit and the same failure text. Nothing else in the file needs to change. The retry loop still stops SmartConfig before the wait, so the ports being checked are the ones the SDK was just using.